The record/edit waypoint dialog is still built with our home-grown dialog builder. It reaches into its internal params object to attach the form view, and it returns the custom AlertDialogCompat type. The dialog should be built with the standard AppCompat AlertDialog so it behaves and looks like the other dialogs being moved off the old helper. That way the custom dialog plumbing can eventually go away.

Today RecordWaypointDialogFragment creates a DialogBuilder, sets the title (edit or record, depending on z), and casts builder.params to DialogParams to put binding.root in as the content view. It then adds positive and negative buttons with null listeners and gets an AlertDialogCompat from create(). Casting into params relies on the builder's internals. BusRoutesDialogFragment is already being moved to androidx AlertDialog.Builder, so this fragment should follow the same pattern.

I'll swap in AlertDialog.Builder and use setView(binding.root) in place of the params cast. The result is typed as androidx AlertDialog. Title, the two framework button ids, setCanceledOnTouchOutside(false) and the DialogShowListener wiring all stay as they are. DialogShowListener takes the dialog, so I should check that its constructor and any button lookup it does work with an androidx AlertDialog rather than AlertDialogCompat. A test should confirm that the dialog shows the waypoint form, that tapping outside does not dismiss it, and that the buttons still behave as they do now once shown.